The splash screen fragment no longer lines up with the current screen-fragment contract. Across the app, fragments now expose their screen identity and view-model extensions as properties with shared names, and they answer the message-dialog callback through one common positive-button method. Start-up steps are now described by a type in the app's data layer, not by the old service-package enum. The splash screen still uses the old names and type, so it falls out of step with its siblings. It should match the new contract so it keeps working with the base fragment and the dialog callback.

Today SplashFragment overrides a property called screen, implements the dialog callback as onResult, builds itself through a companion factory named newInstance, and reads the start-up step from its arguments as the old service StartupProcess. Other fragments are being moved to a shared shape. The base fragment's identity becomes a screenInfo property, extensions becomes a property, and MessageDialogFragment.ResultCallback uses onPositive. That shows in RegisterSmsCodeFragment, TermsConditionsFragment and UsageInformationFragment. The splash fragment's overrides will simply stop matching, so it has to follow.

The fix is a rename, not a change in behaviour. I rename screen to screenInfo and keep the value ScreenId.Splash. extensions already has the property form, listing viewModel and splashViewModel, so it stays. onResult becomes onPositive and still forwards to viewModel.onPositiveByStartUp with the same arguments. The import moves from the service StartupProcess to app.data.StartupStep. The factory parameter and both getSerializable branches in onCreateView change to StartupStep: the untyped cast below TIRAMISU and the typed overload from TIRAMISU on. The bundle key "BUNDLE_KEY_STARTUP_PROCESS" stays as it is, so argument writing and reading still pair up. I also rename the companion factory to create. Every caller that still uses newInstance, and every caller that passes the old StartupProcess, needs a look and an update.

One edge to watch: the value stored under that key must now really be a StartupStep. Below TIRAMISU a mismatch fails the cast. A test should build the fragment through create, check that onCreateView reads back the same StartupStep on both API paths, and check that a positive dialog click reaches onPositiveByStartUp with the request code and data unchanged.